Opening the settings screen can crash, or the first app-update status can go missing. That status arrives as soon as its observers are attached, and the screen tries to show it before its view has been created. The first status should appear reliably, with no crash.

In onCreateView, SettingsFragment creates appUpdateManager first, because the appUpdateManager lateinit field has to be assigned before anything reads it. It then calls addUpdateViewModelObservers(), and only at the end calls super.onCreateView, which probably inflates the binding. The first update status is delivered right away when the observers attach, and the handler writes it to the binding. At that point the binding does not exist yet. That is the fault.

I'll keep the appUpdateManager assignment where it is and keep its comment. I'll then call super.onCreateView, hold on to the view it returns, attach the observers, and return that view. I'm not moving the observer setup into onViewCreated, because that would separate it from the ordering the comment depends on. A test should open the fragment with an update status already pending and check that it appears on the screen without a crash.